The song library class no longer compiles against the reorganised mixedit code. The key comparator has moved to another package, and the song-side entry points it relied on have been renamed: the shared library handle, the empty-song factory, the temp-name generator and the comparator lookup. The library needs to follow those names so the application builds, and song lookup, reload, directory sync and collision handling must behave as before. Other parts of the application also need two things from the library: a way to list every registered song, and a way to mark an edited song so the next write of entries saves it.

The library extends MixSessionTracker and reaches into Song in several places. It looks songs up by name through a KeyComparator built from sessionComparator. reloadAll and the directory sync go through Song.library. A missing song or a LOAD_NEW sync action gets a fresh object from Song.createEmpty. Both collision cases ask Song.newTempName for a name that keeps the in-memory version. All of those names now point at things that have moved or been renamed. KeyComparator lives in the beatgraph package, not model.beatgraph. The handle is Song.manager. The comparator's lookup is peekNext. The factory and temp-name roles are now filled by Song.getCurrent and Song.resetFlagAndNotify. The companion change in the status bar, where AppModel becomes Services, shows this is one coordinated rename across the project.

I adapt the call sites in place and keep the control flow as it is, because the goal is a build that behaves the same. Two of the new names are unclear for the roles they fill. Before I rely on them I need to check what they do. getCurrent must hand back a new, independent Song on each call, because the caller immediately runs load on it. If it returned one shared instance, loading a second file would overwrite the first. resetFlagAndNotify must return a distinct temporary name, because saveAs and loadCopy write under it. peekNext must return null on a miss, since find's contract promises null when the song is absent and the refresh path tests for exactly that.

The other request is cheap. allSongs returns the mixes collection that the tracker maintains. It hands back the live collection rather than a copy, so callers should only read it. scheduleSave just re-registers the song, which relies on register placing it in the set that writeEntries walks. I make it package-private because only code in this package marks songs dirty. Other files that still use Song.library, createEmpty or newTempName will need the same renames, and probably the main change set already covers them.

Tests should pin down four things. Finding by name returns the matching Song and null for an unknown name. Refreshing an unknown file yields a separately loaded song each time. For HARD_COLLISION and SOFT_COLLISION, the in-memory copy lands under a temporary name different from the disk name, and in the soft case both otherMix and mix exist afterwards. A song passed to scheduleSave appears in allSongs.